The helpers that build and save the collection info bar are named createCollection and saveCollection, which reads as if they create or persist an actual database collection. Readers can misread what these methods do. They should be named so it is clear they deal with the collection view widget.

Right now createCollection builds collectionView through DatabaseInfoBar.create with the connection, database name, store id and ObjectKind.COLLECTION. saveCollection only calls parent.saveInfoBar( collectionView ) while saveState fills in the FunctionState. Neither method touches a real collection on the server, yet the names suggest they do. That is a hazard in a class whose other operations may really create collections. I'll rename them to createCollectionView and saveCollectionView so each name matches the field it handles. I'm not changing any behaviour, and the call order in the constructor stays the same: the info bar comes before createToolBar and createLayout.

saveCollection is private, so updating its one call in saveState is enough. createCollection is protected, so subclasses may override or call it. An override left with the old name would quietly stop being called, so I need to search the project for overrides and callers and update them too. A test only needs to confirm that construction still creates the info bar and that saveState still records it alongside "database".